Many constructors in the jshop and related UI classes name their parameters after the lowercased type, for example jshoppromotionkitfragment or promotionkitpageloader. These names are hard to read and do not match the fields they fill. Parameters should carry the same names as the fields they assign, so the code is easier to follow and maintain.

The PromotionKitPageLoader constructor takes a JShopPromotionKitFragment named jshoppromotionkitfragment and stores it in this.fragment. The name is just the type in lowercase and tells a reader nothing. The same pattern shows up in TopicWarePageLoader, the loader task Runnables, the click listeners and others. I will rename each such parameter to match the field it is assigned to. Here that is fragment, and the assignment becomes this.fragment = fragment. Renaming the fields instead would touch far more code that reads them, so matching the parameter to the field is the smaller change.

Once the parameter shadows the field, each assignment must keep the this. qualifier or it becomes a self-assignment. That is the one thing to check in every constructor. Parameter names are not part of a Java signature, so callers need no change. Behaviour stays the same, and the existing builds and tests should be enough to confirm that no assignment was broken.